The Robolectric screen tests press buttons with `performClick()`. That fires a view's click listener even when the view is hidden, covered, off-screen or never laid out, so a test can pass while a real user could not reach the control. Taps in the tests should behave like real touches on views a user can actually see.

In this test the wallet's product and Recharge button are checked with `seen(...)` and then pressed with `performClick()`. That call goes straight to the listener and skips touch dispatch entirely. Visibility, the view's place on the laid-out screen and any parent that swallows the event are all ignored. I want every press to go through the same path a finger takes, so I'm routing all three presses through a shared `touch` helper in testsupport, which I'm probably also using across the other screen tests. I'm not writing a local tap helper here because one common definition keeps the behaviour the same everywhere.

The order flow itself stays as it is. The first press pair creates one unpaid order, and the second Recharge press with `TestPurchases` set completes the payment. The test should still pin down that the balance shows "3,150", that `goldNum` is 3150, and that the new order carries "token-14".

If a touch now misses because a view isn't laid out or hit-testable, that is a real finding, not something to work around in this file.